URL accessors are ambiguous. `getUrl()` on crawled resources and URL records doesn't say whether it returns the encoded form or something else. The in-flight resource tracking in `RendererResources` should key loading and loaded resources explicitly by the encoded URL. It should line up with how the other URL-keyed lookups across the project identify a URL, so that adding and removing entries stay consistent.

Right now `RendererResources` records each resource's `getUrl()` string in `loadingUrls` when loading starts. `finishLoading` removes that same string and logs an error if the removal fails. `removeLoaded(String url)` scans `loadedResources` for a resource whose `getUrl()` equals the given url. The call sites elsewhere in the project that key stores and lookups by URL (Majestic requests and metrics, the URL tree model, Google Analytics metrics, word clouds) are all moving to `getEncodedUrl()`. This class should follow suit so every key it stores is explicitly the encoded form.

The change is a straight swap of `getUrl()` for `getEncodedUrl()` at every use here: the add, the remove, both log messages and the comparison in `removeLoaded`. Add and remove must use the same accessor, or `finishLoading` would start hitting its "Failed to remove" error path. Callers of `removeLoaded` probably need a check that they now pass the encoded string. A test should cover start then finish producing no error and leaving `loadingUrls` empty. It should also check that `removeLoaded` with the encoded URL drops the matching resource, especially for a URL whose encoded form contains escaped characters.